The age-retry support check compares the age-type code against bare numbers 1, 3 and 6. Elsewhere, the same type codes appear as raw literals too. Readers have to guess what each number means, and the checks can drift apart. The check should state plainly which age-input types it supports, with no change in behaviour.

Right now `AgeRetryState.isSupported()` returns true when `ageType` is null, 1, 3 or 6. The Javadoc says these are birthday, age scope (3) and slider (6). The bean class `AgeAgreement` already names these codes: `TYPE_BIRTHDAY_SELECTOR`, `TYPE_AGE_SCOPE` and `TYPE_SEEKBAR`. I'll compare against those constants instead of the literals. I'm not adding new local constants in `AgeRetryState`, because that would give a second source of truth. The null check stays first so that a null is never unboxed. Each comparison of the `Integer` to an int constant unboxes, as it does now.

The same cleanup belongs in `PayOrchestrator`, which checks `getType().intValue() == 3` for age scope. I'm also replacing similar magic numbers there and in the Samsung and dialog code. A test should pin down the mapping: null and the three named types are supported, and some other value is not.